The success handlers in DetailProfileFragment, and several in MyRouteFragment, each carry their own copy of the same block. That block looks up the item in the fragment's list and removes it from both the list and the adapter. The copies can drift apart over time. I want one shared place in each fragment that does this removal. The behaviour stays exactly as it is now: the row is found by the item itself when the response arrives, and nothing happens if the item is no longer listed.

Today two success listeners in DetailProfileFragment, one of them inside hideActivity, each do the same thing when a response arrives. They log the response, hide loadingView, and then look up the item with mRouteDataList.indexOf(myRouteData). If the index is zero or more, they remove that index from mRouteDataList and, when mListAdapter is not null, from the adapter too. One copy also carries a comment explaining the by-item lookup, and the other does not. MyRouteFragment repeats this block three times. The logic matters: the row is found by the item, not by the position captured when the request went out, because the list may have shifted in the meantime. Keeping several copies invites one of them to slip back to using the stale position.

I'll add a private removeRow(MyRouteData) in each fragment with that exact body and call it from each handler. The fragments keep their own mRouteDataList and mListAdapter fields, so a per-fragment method is simpler than a shared helper that would have to take both. The edge cases stay as they are: an item no longer in the list is left alone, a null adapter is skipped, and the getView() null checks stay in the callers. Tests should confirm three things. First, a response for an item whose position has moved removes the right row from both the list and the adapter. Second, a response for an item that has already been removed changes nothing. Third, a null adapter causes no crash.